The battery list screen no longer fits the battery view model it is meant to run on, nor the base fragment and adapter classes it builds on. It still observes old track and duration streams and calls playlist actions such as remove, open, toggle, load and create that the shared battery usage view model does not offer. The screen should work against that view model. It should show its result list and remaining-time value, route row and toggle clicks to the matching group and selection actions, and load the cached items as content items. This keeps the screen building and working with the current base classes.

Right now the fragment observes `viewModel.tracks` and `viewModel.duration` and hands them to `submitTracks` and `showDuration`. Playlist rows call `removePlaylist` when the view with id `ixc` is tapped and `openPlaylist` otherwise. Toggle rows call `toggleItem`. `initViews` pulls a list out of `ExpiringCache` under a key decoded by `StringDecoder`, casts it to `MutableList<Any>` and passes it to `loadTracks`. The create button calls `createPlaylist(requireContext())`. The fragment's generic view-model type should now be the battery usage view model with its factory, and that view model exposes a different surface. None of those calls line up with it any more.

The cleanest fix is to keep the adapters, the click wiring and the view ids exactly as they are and only re-point each call at the view model's own API. `results()` and `remainingLive()` feed the same two render methods. The delete-style tap goes to `toggleChildren`, a plain row tap goes to `toggleGroup`, and toggle rows use `toggleItemSelection`. The cache is loaded through `loadItems` with a `MutableList<ContentItem>` cast. I'd rather not add a thin adapter layer that translates the old playlist verbs, because that would hide which view-model operation each gesture really triggers. The create button maps to `processGroups`. I pass a callback that ignores its three arguments, so whether the screen should react to the outcome still needs a look.

Two base-class details move at the same time. The layout hook is now an overridable `getLayoutId2()` function, not a `layoutId2` property, so that override has to change shape and keep returning `R.layout.qiu`. The lambda-style `setOnItemClickListener` calls only work if `OnItemClickListener` in `BaseRecyclerAdapter` is a `fun interface`, so that changes as well.

As for edge cases, the cache lookup uses `as?`, so a missing or non-list entry reaches `loadItems` as null, and that method has to cope with it. Because of erasure the generic cast does not check the element types. A test should check that each click path reaches the intended view-model method, that a null cache entry does not crash the screen, and that updates from `results()` and `remainingLive()` show up in the list and duration display.